In the add-plan screen, tapping a care-plan template should open the custom-plan screen with that template passed along. The code forces the template into a Serializable before passing it, which can break if the template type is not Serializable. Selection should work reliably.

In the item click handler, the code takes the element at position - 1, because the pull-to-refresh header shifts positions by one. It casts that element to Serializable and passes it as the "templatebean" extra, alongside "careId", to LookAfter_CustomPlan_Activity. The explicit cast pins the element to the Serializable overload of putExtra. If the template bean implements Parcelable and not Serializable, this throws a ClassCastException on tap. If it implements both, the cast is needed to choose an overload and forces the slower path.

I drop the cast and the now-unused java.io.Serializable import, so the compiler picks the putExtra overload that matches the bean's declared type. If the bean implements both interfaces, the call becomes ambiguous and will not compile, so I need to check what the bean implements. I also need to check that the custom-plan activity reads the extra with the matching getter, probably getParcelableExtra. A test should tap a template and confirm the next screen receives the same template and careId without crashing. It should also check that the position - 1 offset still selects the right item.